The search results list misbehaves in three ways. A response that arrives after the fragment has left its activity can still be processed. Loading more appends rows that do not show up correctly. A new search with no results still shows the previous search's results under the "抱歉，没有找到您搜索的内容" message. Results should always match the current search.

In the network callback, the loading dialog is cancelled first. Then the code returns early only when the response is empty. After that it parses the body and touches `adapter`, `mDatas` and `showMsg`, even if the fragment is already detached. I'll add a `getActivity() == null` check to that early return. The return still comes after `LoadingDialog2.cancelDialogForLoading()`, so the dialog is never left on screen.

On load-more, `mDatas.addAll(list)` is followed by `notifyItemRangeChanged` starting at `mDatas.size() - list.size()`. Those positions did not exist before, so the RecyclerView is told they changed when it should be told they were inserted. `notifyItemRangeInserted` with the same start and count is the correct call.

When a fresh search (`isShowLoadingDialog` true) comes back empty, only the toast is shown and the old data stays. I'll clear `mDatas` and call `notifyDataSetChanged()` in that branch. The load-more "没有更多数据" branch should keep the existing data.

Tests should check three things: an empty new search leaves the list empty; a page appended on load-more shows the new rows; and a late response after detach changes nothing and does not crash.